MessageDeleteTask no longer fits the rest of the database layer. The DAO fields it reads (the database handle and the shared delete, update and insert statements) now carry different types, as do the loaders around it, yet this task still expects the older statement and database classes, so it no longer lines up with its DAO. It needs to work against the types the DAO now exposes. Behaviour must not change: the same bind order, the same transaction handling, the same cleanup and the same return values. Otherwise, deleting messages and updating conversations stops working.

Right now MessageDeleteTask has two entry points that switch on `kind`. In `executeUpdate`, kind 0 takes `conversationDao.messageDeleteAdapter` and any other kind takes `conversationUpdateAdapter`. In `call`, the default branch takes `messageInsertAdapter`. Each path acquires a statement from the shared statement and binds `marker` at index 1, binding null when the marker is null. It binds `conversationId` at index 2. It then begins a transaction on `conversationDao.database` and runs the update/delete. It marks the transaction successful, ends it in an inner finally, and releases the statement in an outer finally. The two `executeUpdate` branches box the row count into an Integer. The `call` default path discards the count and returns `Unit.INSTANCE`.

The cause is outside this class. The loaders next to it, such as `ConversationWithMessagesLoader`, `ConversationLoader4` and `VideoCallCallable`, now hold `M2.O_2` queries and `M2.I_2` databases instead of the androidx Room classes. So `ConversationDao`'s `database` field is probably `I_2` now and its adapter fields are probably `e_2`, though I still need to look at `ConversationDao` to confirm. If so, this file's `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement` declarations no longer match what the DAO hands out. I'll switch the imports to `M2.I_2`, `S2.i_2` and `j.e_2` and call the methods those types offer. The method names are short and unclear, so I'm mapping them by their role in the existing flow. On the shared statement, `c()` acquires and `r(...)` releases. On the statement, `q0(i)` binds null, `v(i, s)` binds a string and `z()` executes the update/delete and returns the count. On the database, `c()` begins the transaction, `q()` marks it successful and `l()` ends it.

I could keep the old imports and cast or wrap the DAO fields. That would leave this class as the only one still on the old API while its neighbours have moved, and every call would need an adapter layer. Following the same pattern as the other loaders keeps the layer consistent and adds no indirection.

What has to stay exact is the control flow. The null check on `marker` must still pick the bind-null call over the string bind. `conversationId` is still bound straight at index 2, as before. The nesting must stay the same: if `z()` throws, `q()` is skipped, `l()` still runs and `r(acquire)` still runs. The comment about placeholder order still holds as it is. The comments that name the old methods, `executeUpdateDelete()`, "ends the transaction" and "releases the statement", need rewording to refer to `z()`, `l()`, `q()` and `r()` so they stay accurate.

Other parts of the project must agree with this. `ConversationDao` has to declare `database`, `messageDeleteAdapter`, `conversationUpdateAdapter` and `messageInsertAdapter` with the matching types. Whoever builds those adapters must return an `e_2` whose `c()` yields an `i_2`. I'll also check that no other caller of these DAO fields still expects the Room types.

A test should run kind 0 through `executeUpdate` and check that the returned Integer equals the number of affected rows. A second check passes a null marker and confirms that index 1 is bound null and index 2 gets the conversation id. A third makes `z()` throw and asserts that `q()` is never called while `l()` and `r()` both are. Finally, the `call` default path should return `Unit.INSTANCE` and run the insert statement exactly once.